The location-aware base activity has three related problems. First, the permission check reports fine and coarse location under each other's labels, so the app can think the wrong permission is missing. Second, each time location updates start, a fresh callback is handed to the fused location client and is never removed. Third, each call that watches for GPS provider changes registers another receiver that is never unregistered. Over repeated starts and activity lifecycles these pile up, causing duplicate location and GPS-state handling and leaks. Permission results should be labelled correctly, and there should be at most one active location callback and one provider receiver per activity, both released when the activity is destroyed.

In checkPermissions the code calls buildPermissionList with the result for ACCESS_COARSE_LOCATION first and ACCESS_FINE_LOCATION second. The existing comment admits that buildPermissionList reads fine first, so the labels come out swapped. The notification argument is only checked on SDK 33 and above and otherwise passes 0. The right fix is to swap the two arguments at the call site rather than change the parameter order inside buildPermissionList. Other callers may rely on that order, though I still need to check whether there are any. I also need to rewrite the comment so it states the corrected order and no longer describes a bug.

Location updates currently work like this. When locationPermissionGranted is true, the code reports the GPS state and then calls requestLocationUpdates with an anonymous LocationCallback. Because nothing keeps a reference to that callback, removeLocationUpdates can never be called, and every later call adds another live callback. I will store the callback in a field and build it lazily, only when it is null. Calling requestLocationUpdates again with the same callback object should then replace the existing request rather than add a second one, which is probably how the fused client treats a repeated callback. I will keep the try/catch for SecurityException around the request.

registerProviderReceiver creates a new LocationProviderReceiver on every call and registers it on the application context, so receivers build up for as long as the process lives. I will keep the current receiver in a field. If one is already registered, I unregister it from the application context before registering the new one. It has to be the application context because that is where registerNotExported attached it, and unregistering from the activity context would throw. I considered simply returning early when a receiver already exists. Replacing the receiver is just as cheap, and it keeps the method's behaviour of always ending with one freshly registered receiver.

Releasing both objects needs a teardown hook. I will add an onDestroy override that calls removeLocationUpdates with the stored callback, unregisters the provider receiver from the application context, clears both fields, and then calls super.onDestroy. Both steps are guarded by null checks, because permission may never have been granted and registerProviderReceiver may never have been called. I still need to check whether any subclass already overrides onDestroy and whether it calls super, since otherwise the cleanup would be skipped. onPause or onStop might be better places to stop location updates. I am keeping to onDestroy because the request is started in a path I have not tied to a paired lifecycle method, and moving it would change when updates arrive.

Tests should cover four points. With only coarse permission granted, the returned list should report fine as the missing permission. Calling the location-update start path twice should leave a single callback registered with the fused client. Calling registerProviderReceiver twice should leave exactly one registered receiver. After onDestroy, no callback or receiver should remain, and destroying an activity that never registered anything should not throw.